The three work-circle requests (posting a comment, deleting a share, refreshing the list) no longer get their failure handling. The loading dialog can stay open, no failure toast appears, and the pull-to-refresh never finishes. This needs to work again against the current request callback.

In WorkCircleListActivity, the anonymous HttpCallback objects passed to RequestHelper.postRequest each handle failure in a method called onFailure(RsHttpError). For the comment and delete-share requests it dismisses the loading dialog and shows a failure toast. For the list request it dismisses the dialog and calls listView.onRefreshComplete(). The error callback appears to be named onError(RsHttpError) now; the new RequestCallback implementations such as ShareListPresenter use that name. If HttpCallback changed the same way, these overrides no longer match, so the error path either fails to compile or is never called.

I'll rename the three overrides to onError and keep their bodies exactly as they are. That seems better than adding an onFailure shim to HttpCallback, which would keep two names for the same event. I still need to check that HttpCallback really declares onError, and search other activities for leftover onFailure overrides. A test should force a failed request and confirm that the dialog closes, the right toast string appears, and the list refresh completes.